The market marshaller for the multiple-market base fragment reads the market's typename through a property the fragment model no longer matches, so it no longer lines up with the model. Its comment also warns of a ClassCastException that the code cannot raise. It should marshal correctly again with an accurate comment.

Right now `MultipleMarketMarketMarshaller.marshal` writes `fragment.typename` under `MultipleNorbeDexBaseFragment.Market.fields[0]`. It then hands the same writer to `fragment.fragments.marketFragment.marshaller()`. The sibling marshallers are moving to `__typename` as well, and `UserErrorMarshaller` already reads `__typename`. So the market model probably exposes the typename as `__typename`, and I read that property here. I keep the lowercase `fields[0]` key. Some siblings switch to `RESPONSE_FIELDS` or `responseFields`, so I still need to confirm which name `MultipleNorbeDexBaseFragment.Market` really has. The write order stays the same.

The comment claims that a non-`MarketFragmentMarshaller` makes a cast throw. There is no cast, though: `marshaller()` is called and its result is marshalled directly. I reduce the comment to the part that holds, that the typename comes from `fields[0]` and is written first. The same stale warning appears in several of the related marshallers and should go there too.

A test should marshal a sample market and check two things. The typename must land under the first field, and the market fragment's fields must follow on the same writer.